On the learning-record screen of My Study, holding a finger on a record and then lifting it should only ask whether to delete that record. The confirmation dialog should appear while the finger is still down, and lifting the finger must not also open the course as an ordinary tap would. Today this behaviour is not pinned down by any test, so a regression where the long press both asks to delete and opens the course lesson could slip through unnoticed. A test covering it is wanted.

The learning-record tests in this class open the screen through StudyTab, check for the "上次学到：静夜思" line, and use a plain click to confirm that tapping a record opens InnerClassInf. Nothing covers the long press. The risk I want to guard is that a held touch on a row in learning_record_listview fires the long-click handler, which shows a delete dialog, and the following finger-up is then also delivered as an item click that opens the course. Calling performLongClick directly would skip that gesture path, so it would miss the bug.

So I drive the real touch sequence. I take the first child of the list, compute its centre, and dispatch ACTION_DOWN to the ListView. Then I let the host run until ShadowDialog reports a latest dialog that is showing, with a limit of 3000 ms, long enough to pass the long-press timeout. Only after that do I dispatch ACTION_UP at the same point, using the same down time. This gives the order a user sees: the dialog appears while the finger is down, then the finger lifts. I need imports for SystemClock, MotionEvent, View, ListView, ShadowDialog and assertNull.

There are two assertions after the release. First, waitFor(InnerClassInf.class, 3000) must return null, which means no course screen opened after the release. Second, the screen text must contain "的学习记录吗？", the tail of the delete prompt. I match only the tail because the start probably includes the record's title. I do not tap the dialog's buttons, because the actual deletion is a separate behaviour.